The ASN.1 helper and the OID constants have moved to new names across the code base. Other classes, such as the PKCS#12 key store and the CRMF request, already use the new ones. The certificate path class still calls the old helper and the old OID class, so it no longer lines up with the rest of the code.

It should use the current helper and OID names. Its behaviour must stay the same:
- decoding a PkiPath stream into certificates, each parsed through the cache;
- encoding a PkiPath in reverse order;
- encoding a PKCS#7 certs-only signed-data structure.

Today the constructor reads the whole input with `Asn1Codec.readFully`. It decodes the `PKI_PATH_NAME` structure once, only to count its elements with `getElementCount`. It then rewinds the buffer, enters the outer SEQUENCE and walks it with `nextElement`, passing each certificate to `CertificateParser.parseCached`.

The PkiPath encoder fills its array from the last slot backwards, so the certificate list comes out reversed. It re-decodes each certificate from its `getEncoded` bytes and then builds and encodes the path. The PKCS#7 encoder builds `Pkcs7CertsCRLs` from these parts:
- the signed-data OID;
- version 1;
- an empty digest-algorithm set;
- the data OID with no content;
- the certificates;
- null CRLs;
- an empty signer set.

Every one of these steps goes through `Asn1Codec`, the PKCS#7 one also through `AlgorithmOid`, and those names are being replaced across the code base. The PKCS#12 key store now uses `Asn1Util`, `ObjectIdentifier` and `OctetStringType`. The CRMF request uses `Asn1Util.contextTag`, `skipHeader` and `readBody`. This class has to follow the same renaming or it drifts from the rest.

The fix is a straight rename, not a rewrite. For each call on the old helper I use the method of the same name on `Asn1Util`:
- `readFully`
- `decode`
- `enterSequence`
- `nextElement`
- `build`
- `encode`

`AlgorithmOid.SIGNED_DATA` and `AlgorithmOid.DATA` become the `ObjectIdentifier` constants of the same names, still read through `getValue()`. I keep the decode-once-then-walk approach for counting. I could walk `nextElement` until the buffer runs out, but that would change how a truncated or malformed path is detected. The cached per-certificate parsing also has to stay as it is.

The one place that is not a pure rename is the element count. On the new decoded value I plan to read it from `getExplicitTag()`. I still need to check that this accessor really returns the number of elements for this structure. If it returns a tag number instead, `pathSize` would be wrong. The loop would then call `nextElement` too many or too few times, and the constructor would fail or silently drop certificates. The `((Buffer) buffer).rewind()` cast stays as it is. Imports in this file and any other remaining users of the old names still need a look.

Tests should pin down these cases:
- A PkiPath with several certificates decodes to the same count and order as before.
- Encoding that path gives bytes that decode back to the reversed list.
- An empty path and a single-certificate path both work.
- PKCS#7 output is byte-identical to earlier output for the same certificates, including version 1, the data OID with null content, and the empty sets.